When the WiFi selection screen sets the camera's clock, the time zone is always sent as UTC+8, whatever the phone's actual zone is. Users outside that zone get cameras whose timestamps and schedules are off by hours. The device should get the phone's real offset.

In AP mode, the screen also re-sends the default-password login request each time that handler branch runs. Repeated runs can flood the camera with login requests and may disturb the session. The device should be re-authenticated with the default password once, not every time.

In the time-sync branch of the handler, the code formats the current Date as "yyyy-MM-dd;HH:mm:ss" in the phone's local time. It takes the epoch millis from getTime() and builds the 1139 command with SMsgAVIoctrlTimeZoneExt.parseContent(276, 0, 8, timestr, unix / 1000, 0). The zone argument and the log line are hardcoded to 8. The local time string then only agrees with the zone on phones set to UTC+8. I'll compute the zone from TimeZone.getDefault().getOffset(unix) and divide by 3600000 to get whole hours. I'm using getOffset(unix) rather than getRawOffset() because it includes daylight saving, so the hours match the local string being sent. Integer division truncates half-hour and quarter-hour zones such as +5:30 or -3:30. The parseContent signature appears to take whole hours, so I'll accept that for now. Whether the firmware could take minutes still needs a look. The log line should print the computed zone so field logs show what was actually sent.

In the AP-mode branch, after sending the trans command, the code always sends a 16 (SLOGINReq) with the default password "123". That branch probably runs on every relevant callback, so the login gets re-sent repeatedly. I'll add an activity field, apRelogin, that starts false and is set the first time the login goes out. This keeps it to one attempt per activity instance, and it is simpler than tracking login replies. The send of the trans command itself is left as it is.

For testing, I'd check the zone value under a few default time zones, including one in daylight saving. I'd also check that, with repeated handler messages in AP mode, exactly one login command reaches camManager.sendCmd.